The GWResponseListener callbacks in the FourChaos screens use inconsistent, misleading parameter names. The recycler activity calls the int arguments queryCode and adapterIndex, and the error text errorMsg. The detail and deal screens use code and subCode. Readers can't tell what each int means. All these overrides should use the same descriptive names so the result handling is readable and consistent.

FourChaosRecyclerActivity's successResult takes (response, apiPath, queryCode, adapterIndex). It only acts when apiPath equals FourChaosApiPath.GET_FOURCHAOS_LIST, casting response to FourChaosRecyclerResp. Its errorResult hides the dialog, shows tvEmpty and passes errorMsg to doError. Neither body reads the two int parameters, so their names carry no checked meaning, and "adapterIndex" suggests something it probably isn't. The sibling activities call the same slots code and subCode. I'll use one naming scheme across all three: result, apiPath, resultCode, requestCode for success, and result, apiPath, requestCode, errorCode, msg for error. The order differs between the two callbacks; that reading of the interface's slots still needs a check against GWResponseListener itself.

This is a rename of parameters only. Only the references inside the bodies change: the cast of result and the "获取数据失败：" message built from msg. Behaviour stays the same. The dialog still stays up for other paths, and a failed later page still shows the empty view. Java parameter names don't affect override matching, so no callers change. A compile plus the existing list load and error paths is enough. No new test is needed beyond confirming the list still renders and the error message still appears.